The parcel creators in the sign-in package are hard to read. Locals are called `i`, `j` and `fieldId`, even when the value is really a field header. The field types carry opaque names like `y_2`. Anyone checking that `AccountResultCreator` reads the same fields that `AccountResult` writes has to decode every variable first. The wanted outcome is readable names for these locals and types, with parsing behaviour unchanged.

Right now `AccountResultCreator.createFromParcel` calls `beginObject` and keeps the result in `j`, which is really the end position of the object. It stores the version in `i` and reads each field header into a variable named `fieldId`, then passes that header to `getFieldId`, so the real id only exists inside the switch. Field 1 is an int, field 2 is a parcelable of type `y_2`, and any other id is skipped. The method finishes with `ensureAtEnd` and builds an `AccountResult`. The code works, but the names hide what each value means. The `fieldId` name is actively misleading, because the value is a header.

I'll rename the locals to `end`, `version` and `header`, and rename `newArray`'s parameter to `size`. I'll also point the parcelable type at `ResolveAccountRequest` so it reads as what it is. This has to happen in step with `AccountResult`: its field and constructor parameter type change too, otherwise the constructor call won't compile. The sibling creators (`SignInResultCreator`, `SignInResponseCreator`, `ScopesResultCreator`, `TimedListCreator`) get the same naming so they stay consistent. The defaults still need to hold: version 0 and a null request when a field is missing. The field ids and the skip path must stay as they are. A round-trip test should pin down version and request, a parcel with neither field, and an unknown id being skipped.